AspectRatioImageView has two measurement failures. Inside a vertical scroll container, where the height is unspecified, the image collapses instead of keeping its aspect ratio. When the ratioViewId names no ancestor, the ancestor walk crashes rather than measuring. Both should measure sensibly.

The ancestor walk loops while parent != null and casts each ViewParent to View. Above the decor view, the window root is a ViewParent but not a View. So when no ancestor carries ratioViewId, the cast throws. Looping only while parent instanceof View ends the walk at the top of the view hierarchy, and measurement probably goes on against the view's own spec.

In the scaling branch, factorW and factorH divide the available size by the drawable size, and the code takes the minimum. An UNSPECIFIED height usually comes with size 0, so factorH is 0 and the image collapses. An UNSPECIFIED side should bound nothing, so I use the other side's factor. When both sides are unspecified, width still wins, which is arbitrary but no worse than today.

Tests should cover two cases. A 200x100 drawable measured at 300 EXACTLY by UNSPECIFIED should give height 150. An unmatched ratioViewId should measure without throwing, ending up at the window's width.